The URL list's page audit leaves stale values behind. After a health audit fills a row with page faults (status, title, missing alt text, W3C errors, feed and so on), scrolling lets the list reuse that row for another URL. The new URL then shows the first site's audit numbers even though it was never audited. Every audit field of a reused row should show the plain "-" placeholder until that URL has its own audit. Also, a page audit reports the linked icon's address as the page's final address. It should report the page's own address.

The audit test for rows inserts a single URL, runs HealthTask into the row's child container and checks the displayed values. With only one URL the list never reuses that row, so nobody has noticed that the adapter probably writes health values into the views only when an audit has produced them and otherwise leaves whatever was there. ListView hands the same row view to getView for a different position, and each data_val_tv under the healthLabels keys keeps the old text. I still need to look at UrlListAdapter's getView to confirm how the health container is filled. The fix belongs there: every time a row is bound, each key in UrlListAdapter.healthLabels gets its value reset before any stored audit is applied. Clearing the views from HealthTask would not help, because the task writes into a view it does not own once the row has been recycled.

HealthTask is also changing. Its results are read on the UI thread when the audit is cancelled, so they go into a ConcurrentHashMap instead of a SparseArray. On an IOException every label gets the def_stat_val text, instead of only the rows stored before the failure being filled. Separately, PageAudit currently ends up with finalUrl set to the favicon link of the healthy test page rather than the page address. I need to find where the icon link overwrites it and keep the page's own address.

For the test, I insert a second URL and keep a reference to the row that was audited. After the audit I pass that row back to the ListView's adapter through getView(1, row, listView), the way recycling would. Then every healthLabels entry's data_val_tv in the same container must read "-". The healthy-page audit test should expect finalUrl to equal the address the audit was created with.